After I delete tracking records on the removal screen and later open it again, the records I just removed still count as selected. Their ids linger for the rest of the process, so the screen starts in a stale state that refers to rows that no longer exist. Once a deletion is confirmed, the selection should start empty next time. Cancelling or recreating the screen should still keep it. Separately, the confirm dialogs and Up-button setup here and on the other screens use unclear short method names. They should read as the standard builder and action bar calls.

`sledovaniIds` is a static list. `onCreate` creates it only when it is null, and the comment there says an existing list and its contents are kept. The positive button of the confirm dialog loops over the ids and deletes each record's SLEDOVANI_DATA rows and then the record itself. It then shows a toast, sends the updates and finishes the activity. Nothing ever empties the list, so the deleted ids survive into the next visit.

I'll clear the list right after the delete loop and before the toast. I won't reset it in `onCreate`, because keeping it there is deliberate, probably so a selection survives recreation. I'll call `clear()` rather than assign a new list, because `getSledovaniIds` hands out this same instance and other code probably holds that reference. The negative button does nothing, so cancelling keeps the selection.

The dialog and action bar calls currently use names like `q`, `g`, `m`, `j`, `a` and `r`, which are unclear. I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `setDisplayHomeAsUpEnabled` instead, with the same resource ids and listeners. `SmazatActivity` gets the same treatment. The settings screen and `StationListFragment` move to the readable AppCompat, preference and fragment names too. None of that should change behaviour.

A test should check three things. After confirming, `getSledovaniIds()` is empty and the records are gone. After cancelling, the ids remain. After recreating the activity, an existing selection is kept.